When a dialog is popped from the back stack in DialogNavigator, the dialogs that sat above it are not handed to delete. The popped entry's position is looked up after it has already been removed, so it is never found. The popped dialog and everything above it should be cleaned up.

Today popBackStack calls getState().pop first and only then looks up popIndex with indexOf over the current back stack value. The loop that follows also walks that post-pop stack. Since popUpTo has already been removed, indexOf probably returns -1, so the entries the comment says should go to delete ("every entry above the popped one") are never matched. The old comment even claims the lookup is meant to see the stack after the pop, which is what breaks it.

My plan is to capture the back stack snapshot once, before calling pop, and compute popIndex from it. The loop then iterates that same snapshot, so index and iteration agree. Re-reading the flow for the loop would mix pre-pop and post-pop views. The snapshot is the StateFlow value, which I expect to be an immutable list, so holding it across the pop should be fine, though that needs a check. If popUpTo is missing from the stack, popIndex stays -1, the same as now. A test should push several dialogs, pop a middle one, and assert that the delete step receives the popped dialog and the dialogs above it.